Looking up a contact for the widgets leaks database cursors. Every phone-number, email and id lookup, and the detail query behind each one, leaves its cursor open, and reading a contact's photo can leave the photo stream open if the read fails. Message senders are looked up repeatedly, so open cursors pile up. Looking up a contact by id is also wrong: it searches email addresses for the id text rather than fetching that contact. Every lookup should release what it opens, and an id lookup should find the contact with that id.

Each branch of the lookup (PHONE, EMAIL, ID) queries the content resolver, reads the first row for the contact id and lookup key, builds a lookup URI and calls lookupContact. None of them closes its cursor. lookupContact runs its own data query over `c` and returns without closing it either, so one sender lookup leaves at least two cursors open. The ID branch builds its URI from Email.CONTENT_LOOKUP_URI with the encoded id as filter text. That treats the id as a partial email address. It only works by accident, if at all, even though the branch later builds personUri from the same value as a contact id.

For the ID branch I am querying the contact row directly with ContentUris.withAppendedId on Contacts.CONTENT_URI. I read it with PHONE_LOOKUP_PROJECTION and the PHONE_* column indices, since that projection probably asks for just the contact _ID and LOOKUP_KEY, which the contacts table has. I still need to confirm the column order matches the indices. A Uri.parse path or a selection on _ID would also work, but appending the id matches how personUri is already built. Long.valueOf on a non-numeric value was already reachable there, but only after the email filter matched a row, so that behaviour now reaches more inputs.

Each cursor is closed inside its existing null check, after the moveToFirst block, so an empty result is closed too. I should check whether `c` in lookupContact can be null before closing it. The photo stream used to be closed only on the successful read path. I am moving the close into a finally block that swallows its own IOException, so a failed read no longer leaves the stream open. The other lookup factory has the same three branches and the same missing closes, and it needs the identical fix. The two group screens use managedQuery. Those cursors belong to the activity, which requeries them on return, so they should become plain content-resolver queries that the screen owns.

A test should wrap the contacts provider so it records every cursor it hands out. It should then drive a message widget whose senders get looked up, and assert that the list is non-empty and every cursor is closed. A second check should confirm that the group screen's managed cursors are never closed.